The media player screen works, but its code is hard to follow. The track-picker popup is set up by a method and dialog named after "pink", which reads like a colour rather than a picker. The downloaded-file name variable is misspelled, and the list of downloaded audio has an awkward name. Click handlers use a meaningless parameter name, and the download callback declares the parsed list as null before assigning it on the next line. I want the names to say what these things are and the redundant declaration gone, with no change in behaviour, so the next person can read and maintain the screen.

The activity fetches a list of audio beans from the server and takes the first one. It names the file on disk with the md5 of the original file name, held in a variable spelled `filaName`, and builds a path under `SDPATH` from the bean's tag and that name. The response list is parsed into `audios`, which is first declared as null and then assigned on the next line. That empty declaration adds nothing, because the assignment on the next line always overwrites the null.

For non-sample playback, `onCreate`-time setup calls `setupPink()`. That method builds a `PopuDialog` stored as `pinkDialog`. It groups the beans from `Dao.getAudioByTag("")`, held in `downedData`, by tag in first-seen order, and wires the close button, the selection listener and `btnPopup` so they dismiss or show that dialog. The listeners take their view argument as `arg0`. Nothing here is broken. The names are the problem: "pink" seems to be a misspelling of "picker", "fila" of "file", and "downed" is a clumsy way to say "downloaded".

I'll rename these to `setupPicker`, `pickerDialog`, `fileName`, `downloaded` and `v`, and collapse the `audios` declaration into its assignment. All of these are local to the activity: a private method, locals and lambda-style anonymous-class parameters. So the whole change stays inside this one file, and every reference sits in the methods I'm editing. The only call site of the private method is the `!isSample` branch, and I update that too.

I could go further and rename `MediaPinkView` and the `media_popu_pinker` layout, since they carry the same misnomer. But those names are probably referenced from XML and possibly other classes. Renaming them means touching resources and other files, with some risk of a broken inflate at runtime that the compiler would not catch in the layout file. I'll leave them for a separate pass and keep this one limited to names the compiler fully checks. The Chinese comments and the "选择音频" title string stay as they are, since they are user-facing or existing documentation and not part of the naming problem.

There are few edge cases, because this is meant to be behaviour-neutral. I need to check that no other identifier in these scopes already uses `v`, `fileName` or `downloaded`, so nothing gets shadowed. The anonymous `OnClickListener` classes don't declare a `v` field, and the enclosing method has no local `v`. Merging the `audios` declaration keeps the same type and the same null/empty check, so a missing "list" key still goes down the failure branch with `LoadingDialog.DissLoading`. The path check under `SDPATH` keeps using the same concatenated string.

Since behaviour must not change, tests should pin down the existing outcomes rather than anything new. For non-sample playback, `btnPopup` should be visible. Tapping it should show the picker only when there is downloaded audio, and the close button and a selection should dismiss it. For sample playback, the picker setup should not run. On the download side, an empty or missing list should still be treated as a failure, and a valid bean should still resolve to the md5-named file under its tag folder. A clean compile plus these checks should confirm the rename is complete.